The TitleBarBinding constructor casts its binding slots to project-specific view classes: RootContentView, TitleBarRoot and TitleView. If the inflated layout holds a plain LinearLayout or TextView in those positions, the casts throw and inflation fails. The bindings should accept the standard Android widget types, so the title bar inflates with ordinary views.

Right now the private constructor of TitleBarBinding hands BaseTitleBarBinding the slots in the order 4, 1, 0, 3, 2. It casts slot 1 to RootContentView, slot 0 to TitleBarRoot and slot 2 to TitleView. Slot 4 is already cast to LinearLayout and slot 3 to Space. Each cast throws if the view has a different type, so any layout built from plain framework widgets breaks here. The fix is to cast slots 1 and 0 to LinearLayout and slot 2 to TextView, and to import TextView. I keep the slot order exactly as it is, because it has to match the parameter order of the superclass.

The casts only compile if BaseTitleBarBinding's constructor parameters and fields are widened to the same types. That class needs a look, along with any caller that uses custom-view methods on those fields. The same widening to framework types runs through the sibling bindings, such as ToolbarContainerBinding, RowBinding and RadioOptionsBinding, so those need to change too. A test should inflate the title bar layout with plain LinearLayout and TextView views. It should confirm that no ClassCastException is thrown and that rootContainer is set and its tag is cleared.